Several private upload methods in the broadcast receiver that syncs cached dynamics take their iterator argument under a name with the "m" prefix. In this codebase that prefix marks member fields. A reader can easily take the argument for a field, or miss that it may be hiding one with the same name. I want the parameter naming in these upload methods made consistent with the usual convention, so that locals and fields can be told apart at a glance. Behaviour must stay exactly the same: the same requests, URLs, listeners and latch handling.

The receiver has a family of private methods, one per kind of pending operation. upLoadSrcDynamic, upLoadTransmitDynamic, upLoadDynamicPraise, upLoadCancelDynamicPraise, upLoadDeleteDynamic and upLoadNotInterestDynamic each take the Dynamic, an Iterator and a CountDownLatch. Each builds a request: through DynamicUploadHelper for the source dynamic, and otherwise an MxrRequest against the matching URLS constant. The iterator parameter is called mDynamicIterator in all six. That name reads like a field reference, and I suspect the class also has a field of that name. If so, every method body silently shadows it.

The trouble is legibility, not behaviour. When someone reads the anonymous listeners inside these methods and sees mDynamicIterator, they can't tell whether it means the argument captured as a final local or shared state on the receiver. That matters here, because these listeners run later on the network callback path, while other dynamics may still be iterating. Getting the scope wrong in a future edit, such as removing an entry from the wrong iterator, is the kind of bug this naming invites.

I'll rename the parameter to dynamicIterator in all six signatures, so the name says what it is: a local handed in by the caller. I'm not dropping the parameter in favour of the field, even though the prefixed name hints at one. Passing the iterator explicitly keeps each upload method tied to the iteration that spawned it, and that is the safer contract for asynchronous callbacks. Changing it would be a behavioural change, and this task isn't one. I'm also not renaming any field, because that would spread into code outside these methods.

The key thing to check is the method bodies. Any body that still says mDynamicIterator after the signature changes will no longer refer to the parameter. If a field of that name exists, it will quietly bind to the field and compile fine but behave differently. If no field exists, it won't compile. So I need to go through each listener and error handler in the six methods. Every use that meant the argument must say dynamicIterator, and none must be left silently pointing at the field. If a body never touches the iterator at all, the rename is purely cosmetic for that method. Callers pass the argument by position, so they don't need to change.

Some lines stay exactly as they are: the DELETE URL built from the dynamic id and the encrypted, Base64-encoded uid for the cancel-praise call; the String.format on DELETE_DYNAMIC for deletion; and the encrypted uid and tuid for not-interested. The comments describing those requests stay accurate. The javadoc blocks document only the dynamic parameter, so no doc tag mentions the old name.

There's little to test beyond what already exists, since the aim is zero behavioural difference. What a check should pin down is that each operation type, after a successful response, still acts on the iterator and latch it was given. The cached entry should be recorded or removed as before, and the latch counted down once. On error, the entry should still be left cached for retry. A quick compile plus a run through a batch of mixed pending operations would confirm that no reference now resolves to a field.